When loading more exams in the exam list fails, whether from a network error or an error result from the server, the list does not end its load-more state properly, and the next attempt skips a page. A failed load should leave the list ready for a clean retry of the same page.

Right now both failure paths, connectFail and the error-result handler, call examListView.stopRefresh(). That ends the pull-to-refresh indicator but probably leaves the footer stuck in loading. Worse, pageIndex was already incremented when the load-more started, so after a failure the next scroll fetches the page after the one that never arrived. I'll call stopLoading() instead, which presumably stops both the header and the footer. I'll also roll back pageIndex and clear isLoadMore when a load-more fails.

In connectFail I limit the rollback to cmd 44, which I take to be the exam-list request. Other commands probably also fail through this method, and they must not change the paging state. The error-result handler rolls back on isLoadMore alone, so I still need to check whether other commands can reach it too. A test should fail a page-2 load and check that pageIndex returns to its old value, that isLoadMore is false and that the footer stops. A failed refresh should leave pageIndex as it was.